Category list parsing in the fragment observers still goes through the old JSON helper, while other screens such as the mood detail page already use JsonParser. Every observer should parse server lists through the one shared parser so the project stops depending on two utilities.

Right now ListCategoryObserver unwraps the response. On a failure it shows the "数据加载失败,请重试!" toast and returns. Otherwise it hands the payload to JsonHelper.getInstance().fromJson with the GoodsCategoryListType token, then clears and refills fragment.categories so the adapter keeps the same list object. The only issue is which parser it calls. JsonParser already serves the mood detail code, and the article, banner, order and fenbi observers are moving to it at the same time. Leaving this class on JsonHelper would probably keep the old utility alive for a single caller.

I will switch the import and the call to JsonParser.getInstance().fromJson and keep the same type token. The toast path and the clear-then-addAll refill do not change. I still need to confirm that JsonParser's fromJson takes the same arguments and returns an equivalent list. A test should check that a category payload produces the same rows in categories as it does today, and that a failed unwrap still shows the toast and leaves the list unchanged.